The comment mute and report results in the comment screen are observed through a LiveData helper that goes by a different name from the one the rest of the app is moving to. Observation of one-off request results should use a single shared helper everywhere, so behaviour and naming stay consistent.

In CommentResultListener2, the mute request (mapped with ResponseMapper3.muteMapper) and the report request (mapped with ResponseMapper3.reportMapper) each get their result through observeResponse from app.db.persistent. Each is bound to fragment.viewLifecycleOwner and handled by a CommentLoadCallback, with code 3 for mute and 4 for report. Elsewhere, call sites that used names such as observeResult, observeValues, observeSource and several observeOnce imports from other packages are all moving to the one observeOnce in app.db.persistent. That leaves this listener as one more place to fix.

I'll switch the import and both call sites to observeOnce. I'll keep the same lifecycle owner and the same callback codes, so only the helper changes. I still need to check that observeOnce in app.db.persistent has an overload that takes a LifecycleOwner and an observer, because some other call sites use it without an owner. A test should pin down that mute and report each call CommentLoadCallback once with codes 3 and 4, and that no callback runs after the view is destroyed.